The live-room code converts dp to pixels through the old DimenUtils helper in com.velreren.zt.live.base.util. It should use the shared DensityUtils in com.velreren.baselib.utils.ui instead, so that density conversion has one source across the app. Sizes must not change. The anchor info dialog's follow-button icon bounds and drawable padding should keep the same dimensions after the switch.

Right now AnchorInfoDialogFragment imports com.velreren.zt.live.base.util.DimenUtils. In the followed state it calls DimenUtils.dp(12.0F) for both the width and height of the ic_follow_green bounds, and DimenUtils.dp(4.0F) for the compound drawable padding. The other live-room classes that call DimenUtils (HostMsgPopupLayout, HostMsgViewHolder, GiftCardView, DanmakuColorfulSelectedView) are moving to com.velreren.baselib.utils.ui.DensityUtils at the same time. Their calls to dp, dp2px and dpToPxNoContext keep the same method names, so DensityUtils probably offers the same signatures. The simplest move is to swap the import and the class name and leave the arguments and call shapes alone. Wrapping DensityUtils inside DimenUtils would keep two helpers alive, and I want only one.

The open question is behaviour. I still need to check that DensityUtils.dp takes a float and returns an int rounded the same way DimenUtils.dp does. Otherwise the 12dp icon or the 4dp padding could be off by a pixel on some densities. The else branch has no dimension calls in the lines I'm changing, so only the followed-state path is affected. I place the new import after java.util.Map, the same way HostMsgPopupLayout and HostMsgViewHolder place it after java.util.List. Once the last caller is gone, DimenUtils may become unused, and I should check before removing it. A test, or a quick visual check, should confirm that on a given density the icon bounds are 12dp square and the padding is 4dp, the same as before.